Two comment journeys lack adequate test coverage. J37, the story's comment chat, can be reached from a message in the notification list. In that case it opens with no episode, and nothing checks that a comment posted there is filed under the episode the user last played. The J39 test for the comment detail screen only likes first and then looks for the user's own name among the likers. It never shows that likers already held by the server are listed. Both journeys need tests that follow the real user path and check what the server keeps.

The comment tests already cover a comment detail screen opened directly with an intent that carries `commentId` and `orderType`. Today `commentDetailRepliesAndLikes` opens that screen, posts a reply through the `InputTextMessageDialog`, and then clicks `iv_duanping_dianzan`. After that it waits for the server's `comment.praise` to contain my id, switches to `ll_praise_tab`, and waits for my own name. That final check is weak. It can pass as long as the screen echoes the like I just made, so it does not show that the likers tab loads the likers the server already had.

I want to restructure J39 around a seeded liker. Before opening the screen I create a second user through `store.newUser()` and add their id to `comment.praise`. I do this inside `synchronized (store)`, because the stub server reads the store from other threads. Then I open the praise tab first and wait for that fan's `userName`. That can only appear if the list really came from the server. Then I like the comment and wait until the server's `praise` set holds my id. Only after that do I switch back with `ll_comment_tab`, give the screen a short advance, and run the existing reply flow. I prefer this order to keeping the old sequence and adding the fan check at the end. The reply flow re-renders the comment list, so leaving the tab switches to the end mixes two concerns. Putting the likers first also keeps each wait tied to one visible effect. I am renaming the method to describe what it now asserts.

J37 has no coverage for its message entry point. When the chat is reached from the message list, it has no episode in hand, and the comment still has to land somewhere sensible. The expectation is the episode the user last played for that story. So the new test launches to main and looks up the logged-in user through `store.byToken` with the token from `SpManager`. It plants a play record for `s1` at `s1e3` in that user's history, again under the store lock. Then it goes through the mine tab to "消息通知". The menu may need a few frames to lay out, so the wait advances the clock by 50 ms on each poll. In `MessageNotifyActivity` the test taps the "不认可你的短评" message. The test expects `ChaptersCommentFanCircleActivity` to start and show the story's existing comment "声音好温柔，睡前必听。". That proves the story was fetched rather than left blank.

The key assertion is on the server side. The test types a unique text into `et_comment`, uses a nanoTime suffix so repeated runs never collide, and taps `tv_send`. It waits for the text to appear in the chat, then asserts that the stored comment's `episodeId` is `s1e3`. Checking only the UI would miss a comment filed under the wrong episode or under none. The seeded episode is the third one, not the first, so a default of episode one would fail this check.

Edge cases are mostly about timing and shared state. Seeded data must be in the store before the screens ask for it. The record's `time` is set to now so it counts as the latest. The message and comment text are fixtures the stub server probably provides for `s1`, and I will still confirm that the message's target really is that story. The J39 docstring also mentions that an empty reply is not kept, and the hidden part of the reply flow should be checked so that it still covers that.

Beyond the new import of `MessageNotifyActivity`, nothing in this file's other tests needs to change. The shelf test is being tightened at the same time, but that is separate work.